The screen runner's scripted actions can tap, press, type into a field, hold and go back, but there is no way to put a field's text into a selected state the way a user would by selecting it. Screens that react to a selection, such as showing selection handles or a copy/paste toolbar, therefore cannot be captured. I want a user-visible action, select:FIELD, that selects all of a named field's text. It should be documented and listed among the valid actions when an unknown action is given.

The action dispatcher in ScreenRunner checks the action string against fixed prefixes. "type:" needs an '=' after position 5, uses find with the last boolean true to locate a field by hint or id name, and calls setText on it as a TextView. "hold:" locates the view with that flag false and holds the finger on it. Anything that matches no branch raises an AssertionError listing the accepted forms. No branch touches text selection. I am adding a "select:" branch that takes everything after the 7-character prefix as the field name and looks it up the same way "type:" does, so the hint-or-id matching and the "not found stops the run naming it" behaviour carry over unchanged.

Selection is an EditText operation (selectAll), not a TextView one, so I cast to EditText. A name that matches a view that is not an EditText will fail with a ClassCastException rather than a clear message. That is acceptable for a developer tool, but it is worth knowing. The class Javadoc and the unknown-action message both have to list select:FIELD. The import for EditText probably still needs checking. A test should run a screen with select on a filled field and confirm that the whole text is selected. It should also confirm that a missing field name still stops the run and names the field.